Several view models bind list rows to data-binding variables by the raw integer 17, and one notifies property changes with a raw 26. These numbers silently break whenever the generated binding IDs shift. Rows and notifications should keep targeting the correct variables even if layouts or bindable properties are added or renamed.

In this view model, SingleItemView is built with R.layout.item_expert_special_class and the literal 17, which is probably meant to be the ID of the layout's "item" variable. That ID is generated by data binding and depends on the full set of bindable names in the module. If a variable or @Bindable property is added or removed, 17 can end up pointing at a different variable, or at none. The rows would then bind nothing or the wrong thing, with no compile error. The sibling view models use the same 17 pattern, and LookReportFragmentVModel uses 26 for reportLists, so the fix belongs across all of them.

The fix is to import com.veltedex.BR and pass BR.item, so the compiler resolves the ID. This assumes each item layout really declares a variable named item, which I still need to confirm per layout. If one doesn't, BR.item still compiles because BR is module-wide, and the row would still bind nothing. A test should check that each row's binding receives its model through the item variable.